The XP amounts for chests, medals, notes, flashcards, quizzes and bonuses are hard-coded in several places: the repository, the scoring helper, the learning view model and the learning screen. These copies can drift apart, for example if the screen shows one reward and a different one is awarded. The values should be defined once and used everywhere.

In GamificationRepository, opening a chest calls awardXp with a literal 5, and claimMedalReward passes a literal 25. The other XP amounts appear as literals too. Notes give 5, flashcards 10, quizzes 20, a perfect quiz adds 10, efsane mode adds 20 and the stop bonus is 15. These repeat across QuizScoring, LearningViewModel and the xpReward shown in LearningFlowScreen. Nothing ties them together, so changing one means finding every copy by hand. I want one shared object in core.domain, XpValues, that every caller reads from.

The constants keep the current numbers, so behaviour does not change. Only the source of each value moves. The event ids and source strings stay as they are, so the idempotency guards still hold. The comments that state totals, such as 35 or 65, are probably worth checking against the constants later. A test should fix each constant to its current value and check that QuizScoring's totals, including the 50 for a quiz with both bonuses, still come out the same.